The plugin list adapter misbehaves in a few ways. Its context is held in a static field, so every instance shares whichever context the most recently created adapter was given. Setting a header twice reports a second insertion. Removing a header that was never set still reports a removal. Both make the RecyclerView's view of the list disagree with getItemCount. Rows whose type is not 1 to 4 keep the previous row's type label when a holder is recycled. All of this should behave correctly per instance and per row.

Today OsPluginAdapter keeps mContext as a static field. Each new adapter overwrites the context that every other instance uses, so an older adapter can end up binding with the wrong activity's context. Making the field an instance field fixes this directly. Since the constructor assigns it per instance, nothing else should depend on the sharing, though I still need to confirm that. The sibling adapters have the same static field and are getting the same treatment.

The header bookkeeping is off. setHeaderView always calls notifyItemInserted(0), even when it is replacing an existing header. In that case the item count doesn't change, so the RecyclerView is told about an insert that never happened. removeHeaderView always calls notifyItemRemoved(0), even with no header present, and the RecyclerView then drops a real data row from its model. I'll remember the old header and send an insert only when there was none before, otherwise a change at 0. I'll guard the removal on mHeaderView being non-null. One edge case stays open: passing null to setHeaderView still sends an insert or change while getItemCount shrinks. The real fix for clearing is removeHeaderView, so I won't reshape setHeaderView around null.

In the holder's setData, types 1 through 4 each set a label and a colour. Any other type sets nothing, so a recycled holder keeps the previous row's label. Adding a final else that clears the text covers this. The colour can stay, because an empty label shows nothing.

Tests should check the following: the notifications for a first header versus a replaced one; that removing a missing header sends no notification; that binding an unknown type after a known one leaves the label empty; and that two adapters built with different contexts each keep their own.